When a full FrequencySortedSet is given an element it already holds, it still drops its lowest-ranked element and that element's count, so the set shrinks below its limit and loses an entry for no reason. Re-adding a listed element should only raise its count and evict nothing.

Today add bumps the count for o in map (or creates it at 1), then checks whether size() is at least maxSize. If so, it removes last() from both map and the set. It does this whether or not o is already a member. So repeat occurrences of a common word push out the rarest entry even though no room is needed.

The fix is to evict only when o is not already listed. The membership test has to run before x.val++. The TreeSet probably orders by count, so after the increment the tree's order no longer matches the counts, and contains could miss o. I also skip the lookup when map has no entry for o: the comparator seems to give unknown keys a count, so asking about a new o would leave a stray entry. SizeLimitedSortedSet has the same eviction flaw and gets the same guard.

A test should fill the set to maxSize, then re-add a present element. The size and the lowest element's count should stay unchanged. Adding a genuinely new element should still evict the lowest one.